The tools fragment binding works only when code calls setClickListener on it directly. Anything that sets variables generically, through setVariable with an id from the BR class, does nothing, because this binding does not recognise the clickListener variable. It also keeps its listener in a field whose name does not match the one the shared base binding now expects. The binding should accept clickListener through the generic path as well as the direct setter, so that it behaves like the other bindings in the app.

Right now setClickListener stores the NoRepeatClickListener in this.clickListener and marks dirty bit 0x1. The onClick dispatcher reads that same field for source ids 1, 2 and 3 and forwards the view only when the listener is non-null. There is no setVariable override, so a caller that passes BR.clickListener probably falls through to the base behaviour and gets false. The sibling bindings are being moved to the same conventions: the voice recognition binding uses mClickListener, and the video list and VIP package bindings gain setVariable overrides keyed on BR ids.

I rename the backing field to mClickListener in the setter and in all three onClick cases, so it lines up with the base binding's field. Then I import com.ralvero.soundeffect.BR and override setVariable. When the id equals BR.clickListener it casts the value to NoRepeatClickListener, passes it to setClickListener and returns true. Any other id returns false. Going through the setter instead of writing the field directly keeps the dirty-flag marking and any rebind request in one place. A mismatched type throws ClassCastException, as it does for the other generated setters. A null value is fine because onClick already checks for null.

I still need to confirm that ToolsBaseBinding declares mClickListener and that BR defines clickListener. A test should call setVariable(BR.clickListener, listener), confirm it returns true, and check that a click on each of sources 1 to 3 reaches the listener. It should also confirm that an unrelated id returns false and leaves the listener unchanged.